The pager adapters derived from BaseAdverPagerAdapter each use their own name for the page-building method and for the data list. This makes the shared base class impossible to call uniformly. They should all build pages through one common method and read one common item list.

ChatMoreViewPagerAdapter currently overrides createPageView to build a page. It reads its data from dataList, both in release and in the bounds check that returns an empty grid for positions past the data. Its siblings do the same job under other names: getItemView, createPage, instantiateView, datas, list. BaseAdverPagerAdapter is becoming a subclass of BasePagerAdapter that declares an abstract createItemView(int) and routes createItem(convertView, position) through it. So this adapter has to override createItemView, or it won't compile and no pages will be built. The list it reads should be items, which the other adapters also switch to.

I'm renaming in place rather than adding a bridging method. The old names only cause confusion. The behaviour has to stay exactly as it is. release still walks positions from zero up to items.size(). createItemView still returns the grid with no adapter once position >= items.size(). A test should check that an out-of-range position still yields a view with no adapter set, and that release clears the cached page adapters. The comments that still mention dataList probably need updating too.